In the UPS test-environment constants, the tracking and address validation service URLs both point to the Rate endpoint. Because of that, tracking and address validation requests go to the wrong service and cannot work. Each of them should reach its own UPS endpoint.

In this nested constants block, `trace_service_url` and `av_service_url` both hold the same string as `rate_service_url`, the Rate endpoint on the test host. That looks like a copy-paste slip. Whatever sends tracking or address validation requests through these constants is really hitting the rating service, which will probably reject the XML or answer with a rate response. The fix is to point each constant at its own endpoint path, Track for tracing and AV for address validation. I keep the host, the scheme and the other URLs (ShipAccept, Void, Rate) as they are.

The constant names stay the same so callers need no edits. Other blocks in this file, such as a production set of URLs, may carry the same mistake and still need a look. A simple test should check that these constants end in the expected paths and differ from the rate URL.